The archive upload and download methods in ArchiveManager have misleading parameter names. On upload, the argument that is really the local file to send is called archiveInfoId. On download, the argument that is really the local destination path is called descString. Callers reading the signatures can pass the wrong value. The names should say what each argument actually carries.

In uploadArchive, the first parameter is named archiveInfoId. It is handed to ArchiveUploadTask in the slot right after CSConfig.gameVersion and before the callback, which is probably where the task expects the local file to upload. The upload has no archive ID yet, so the name misleads. In downloadArchive, the archive ID is correctly called archiveInfoId, but the second parameter is called descString. It goes to ArchiveDownloadTask after gameVersion, which is probably the local file path to write to. The name descString is doubly confusing because uploadArchive also has a real descString, the archive description. I still need to check the ArchiveUploadTask and ArchiveDownloadTask constructors to confirm those slots are file paths.

The fix is to rename both parameters to localFilePath and pass them straight through as today. I'm not reordering the arguments or adding new ones. Java parameter names don't affect callers, so no call site breaks. The interface signatures and their docs in IArchiveManager should probably get the same names so the two don't disagree. Behaviour doesn't change, so a test only needs to check that the path given to each method reaches the task unchanged, and that upload still passes the description and deviceTime through.